The appointments feature no longer compiles. Its nested Effect, State and Wish types (and the oddly named Event2) are not resolved where the file uses them, and the date comparator's type cannot be inferred. The build needs to pass again with the appointment list behaving exactly as it does now.

AppointmentsFeature declares its Wish, Effect, State and Event2 types inside itself and refers to them by short name. Probably some of those uses sit in the class header or other spots where the nested types are not in scope, so the compiler cannot resolve them. The locations feature has the same problem. Separately, when an effect arrives, the code builds a list from upcomingAppointment plus the optional upcoming list and sorts it with sortedWith(AppointmentDateComparator()). The comparator is generic and inference fails there, so I give it Appointment as its type argument.

I could qualify every reference as AppointmentsFeature.State and so on, but that touches many lines. Explicit imports of the nested types are smaller and match what I am doing in LocationsFeature. The sort order and the logic after it must stay unchanged. The list always holds at least upcomingAppointment, so first() still has an element. A test should check that the earliest appointment is picked as present, and a build of the module must succeed.